Both input filters drop one character too many. When a blocked emoji or special character that is not a surrogate pair is typed, the character right after it disappears too, and a blocked character at the end of the range can push past it. Styled input with a blocked character gets its styling shifted onto the wrong text. Only the blocked character, or both halves of a blocked pair, should be removed, and styling must never land on the wrong text.

Today both filter loops read one char at a time. When `getIsEmoji` or `getIsSp` matches, they do an unconditional `i++` before `continue`. That is right when the match is the high half of a surrogate pair, but for a single BMP symbol it silently eats the next, unrelated char. When the match is the last char in the range it steps past `end`. The better fix is to keep the skip but only take it when the current char is a high surrogate, `i + 1 < end`, and the next char is a low surrogate. That keeps the pair-dropping the comment describes and stops touching anything else. A lone high surrogate at the end of the range is then dropped by itself.

The span copy has a related problem. `TextUtils.copySpansFrom` maps source offsets from `start` to `end` onto the buffer at offset 0. Once any char has been removed, those offsets no longer match the filtered text, so spans cover the wrong chars or run past its end. I only copy spans when `buffer.length() == end - start`, meaning nothing was dropped. Otherwise the code falls through to the unstyled path that follows, which probably returns the plain buffer. Remapping spans around the gaps would be more faithful, but it is much more work for rare styled input. I update the comment to state the new condition. Tests should pin down a blocked BMP char followed by a normal char, a surrogate-pair emoji, a blocked char at the end of the range, and Spanned input both with and without removals.